The conversion routine in PlayFormatActivity is cluttered. It copies the shared editor into a throwaway VideoEditor variable and copies the video path into a second variable before calling convert. It also imports a type it only needs for that copy. This is a pure cleanup: the code should read directly, keep its warning about the EpVideoEditor requirement, and behave exactly as it does now.

Right now the method assigns EditorHolder.editor to a local feC typed as VideoEditor. It also copies videoPath into videoPath2. Only later, after building the EditorListener, does it cast feC to EpVideoEditor and call convert with videoPath2, the computed endWidth and endHeight, ml, selFormat, the frame rate parsed from selZl, and the callback. Neither local adds anything. The path copy isn't modified, and the editor local exists only to be cast. The VideoEditor import is used nowhere else, so it probably goes too, though I'll confirm nothing else in the file needs it.

I'll cast EditorHolder.editor inline at the call and pass videoPath directly. I'll also move the ClassCastException warning so it sits on the line where the cast happens. One subtlety: the field is now read at the call rather than before the listener is built. Nothing in between assigns it, so the behaviour is the same. A test should confirm that convert still receives the same path, dimensions and fps. It should also confirm that a non-EpVideoEditor editor still fails with ClassCastException.